The splash screen still relies on the old response parser, the old app-settings holder and the old exception logging call, which the rest of the app is moving away from. It should check the settings response, keep the backend's language list with the other state held while the app runs, and log a failed Play Store launch the same way other screens now do, so it builds and behaves as before.

Right now the settings callback asks `responseParser.isSuccessful(response)`, stores the backend's languages through `appSettings.setLangs`, and passes `appSettings.getLangs()` to `resolveLanguage` before saving the result in `sessionManager`. When no app handles the `market://` intent, it logs with `Logger.logException` and opens the web store page. The base activity now exposes `responseChecker` and `currentBooking` next to `sessionManager`, and `Logger` offers `logError(tag, throwable)`. So the splash screen has to use those names. I'm not adding a local settings object, because the languages belong with the running state in `CurrentBooking`, and other screens will probably read them from there.

The order has to stay the same: the languages are stored first, then resolved, because `resolveLanguage` reads the list back from the holder. The comment above that code must name `currentBooking` instead of `appSettings`. `CurrentBooking.setLangs` turns a null list into an empty one, so a response without languages still gives `resolveLanguage` a list. `AppUtils` and `FontOverride` get the same logger rename, and `AppUtils` also moves to `setServerToken`. A test should check that a successful response fills `currentBooking`'s languages before the resolved language is saved, and that a missing store app falls back to the web URL and then dismisses.